FilterTitleDelegate's view holder still overrides the old callback names, findViews and bindData. The other row binders now implement initViews and bind. This holder should follow the same contract, so that the base holder calls it and the filter title rows still look up their views and show their data.

Today the inner holder of FilterTitleDelegate overrides findViews(View) to pick up the context, the title text, the selected-activity-name text and the upper line. It overrides bindData(Object, int, ScreenTitleVO) to hide the upper line on position 0 and to fill in the title and the selected show text. The sibling binders' holders (in SalesPropertyAdapter, MarketingActivityBinder and the screen level delegates) all extend BaseViewHolder2 and override initViews and bind instead. That suggests the base holder's hooks are now named that way. If so, the old @Override methods no longer compile, or are never called.

The smallest fix is a rename of the two methods, keeping their bodies and parameters unchanged. Keeping old-named shims in the base class would leave two contracts for binders, so I'd rather rename. I still need to check that BaseViewHolder2 really declares initViews(View) and bind(Object, int, T), and that no caller invokes findViews or bindData directly. A test should pin that row 0 hides upLine, later rows show it, and the title and selected text are set.